The digit-only check on the project input field has a comment saying pure digit strings reach parseInt. That no longer matches how the field is parsed, so readers get a wrong picture. The comment should describe the real parse, and the imports should be in order.

The project text is trimmed first. Then `inputText.equals("")` or a match of `.*\\D+.*` hides `projectPDR`, so "-1" and "1a" never show the row. The comment says the remaining pure digit strings reach parseInt. The file imports `java.math.BigInteger`, and the parse that follows goes through BigInteger, so the comment is stale. Someone reading it could assume long digit strings overflow, or could "fix" the code back to an int parse. I am rewording only that clause and keeping the notes on non-digits and trimming.

While I am here, the BigInteger import sits above the `java.awt` ones. I am moving it after `java.awt.event.ActionListener` so the java imports are alphabetical. Neither edit changes behaviour, so no new test is needed. An existing test of this check, if there is one, should still show "", "-1" and "1a" hiding the row and a long digit string not throwing.